When a user picks "Online Now" in the profile cards search filter and runs the search, the app always opens the regular Search section. It should open the Online Now section instead, so the user lands on the view of who is online rather than on generic criteria-based results.

Right now, running the search from ProfileCardsSearchFilterFragment resets mSession.searchResultsPager and then calls MainActivityBase.launchSearch(Referrer.NAVIGATION_MENU). That always opens the Search section, no matter what the filter says. When the user has asked for online-now-only, they still get the Search section, which searches by the criteria. The pager reset should stay where it is, before the launch, so the results reflect the new filter.

I'll keep launchSearch as it is rather than adding an online-now variant. Instead I'll call MainActivityBase.launchSection, choosing NavigationSection.OnlineNow when mSession.searchManager.isOnlineNowOnly() is true and NavigationSection.Search otherwise, with the same NAVIGATION_MENU referrer. I should check that launchSection with Search behaves the same as launchSearch did. I also need to import NavigationSection. The test should collect the EXTRA_SECTION of every started activity and assert that OnlineNow is among them. It shouldn't assert only the first intent, because the test flow may already have opened Search earlier.